The generated startup task that configures Vert.x casts its message-consumer configuration map and codec-by-class map to raw java.util.Map when calling configureVertx. This adds raw-type noise, and similar casts appear in other startup tasks. The call should pass these arguments without the raw casts and behave the same.

Right now configureVertx gets vertx and shutdownContext cast from Object, since startupContext.getValue returns Object. messageConsumerConfigurations and codecByClass are also wrapped in (java.util.Map) casts. Those two are probably already declared with a suitable Map type earlier in the method. If so, the raw casts add nothing and only weaken the generic type at the call site. I am dropping only those two casts. The Supplier and ShutdownContext casts stay, because their values really are Object. Before relying on that, I still need to check the declarations of the two variables. If either one is typed as Object, dropping its cast would stop the call from compiling.

The comment about forceStart and the reread of "proxykey81" stay as they are, and so does the ordering after configureVertx returns. The same cleanup applies in the other startup tasks, all of which keep their casts on Object-typed values. In VertxHttpProcessor, the casts go from websocketSubProtocols in startServer and from handlerConsumer and filters in finalizeRouter. They also go from wrappers in UndertowBuildStep and from customizers in VertxCoreProcessor. A test should confirm that these tasks still compile without raw-type warnings and that configureVertx receives the same map instances as before.